The MQTT metrics handler decides which messages count as business traffic by comparing the fixed header's message type against the raw number 3, in both the read path and the write path. It works, but it is opaque and depends on a comment to explain itself. The PUBLISH check should read clearly without a magic number, and byte counting should behave exactly as it does now.

Right now both bizRead and the outgoing counterpart read the MqttMessageType from the fixed header. Then they check `type.value() == 3` before casting to MqttPublishMessage and reading the payload ByteBuf. A comment has to say that 3 means PUBLISH, because the number says nothing on its own. That comment also makes the point that the cast only holds inside that branch. So the real problem is readability and fragility. A reader has to trust the comment, and a typo in the literal would silently count the wrong messages, or fail the cast.

I'll compare the enum constant directly, `type == MqttMessageType.PUBLISH`, at both sites. The type is already an enum, so identity comparison is the idiomatic way to do it. I'm not adding a named constant for 3, since the enum already plays that role. The comment gets shorter, and it still warns that the cast depends on the PUBLISH branch. Behaviour shouldn't change, assuming PUBLISH's value is 3. A test should check that PUBLISH messages still add their payload bytes on read and write, and that a non-PUBLISH type such as PINGREQ adds nothing and doesn't throw.